Many activities get their view models through `y.a(this).a(SomeViewModel.class)`. It is unclear what that does without tracing into the helper. Each screen should get its view model through the standard lifecycle library lookup instead, so the code is readable and consistent with the usual idiom.

In this activity's onCreate, the view model comes from `y.a(this).a(NewHomeCameraInfoViewModel.class)`. The name `y` tells a reader nothing, and the chain of `a` calls has to be traced to see that it returns an activity-scoped view model. The same pattern appears in many FragmentActivity subclasses: the scene editors, the camera list, the live video screen, the AV IR extender screens, Dropbox, device adding and room settings. I want to replace it everywhere with `ViewModelProviders.of(this).get(...)` and import `android.arch.lifecycle.ViewModelProviders` in place of `unnamed.y`.

This is meant to be a pure readability change. It only keeps behaviour if `y.a`/`.a` really is the same provider lookup. That still needs a look, and the arch lifecycle dependency also has to be on the classpath. Nothing else in onCreate moves. For example, `NewHomeListPage.skipNetworkCheck = true` stays right after the lookup. If all goes well, `y` may end up with no callers, and it is worth checking whether it can go. A reasonable test is to open each affected screen and check that it still gets a working view model. After a configuration change, the same instance should still be returned.